The fields and class header of this sync fragment carry piles of stacked doc comments. Each seems to describe one background task as if it were the whole class, and several repeat or contradict each other: the progress counters are said to end at 101 in one place and at 51 in another. Only the last comment before a declaration counts, so readers and tooling see partial or misleading text. I want one accurate comment per declaration that describes the fragment's whole sync flow and the shared fields, with no change in behaviour.

The class header of HTTPGetProgressBarSQLiteDB3FragmentTLS is a single Javadoc made of about a dozen paragraphs. Each opens with "Fragment that…" or similar and describes only one slice: posting sales visits, sending bill collections, fetching orders, trade agreements, accountinfo, products, master data. Read together they contradict each other about what the class is. The field comments have the same problem. lastModified and its neighbours carry five separate Javadoc blocks in a row. The countToProgress declaration has about ten, and they disagree on the endpoints: one says the image loop ends at 101, another says the loops leave the counter at 21 and 51. The authen list has three Javadocs plus a line comment. Several of the error codes sit under two or three blocks. Javadoc binds only the comment directly before a declaration, so most of this text is invisible to tooling and misleading to anyone reading the source.

The cause seems to be that each task's notes were written against the shared fields independently. The fix I want is to merge them rather than pick one survivor. The class comment should describe the whole flow. As I plan to word it, onCreateView builds the screen, creates the helpers, loads the stored authentication and LastModified rows, and queues the tasks in order. Each task drives its own bar and label and shows "Completed" or the setErrorText message. The last task stores the new LastModified value and shows TabletMasterFragmentHome in master_Fragment. I still need to check onCreateView and the task chain to confirm the count of 13 and the order before I commit to that wording.

For the counters, I'd rather write one comment that says which counter belongs to which bar than keep per-task notes. The removed notes agree on the threshold pattern: 20 before the request, 50 after it, never reset, so a loop whose threshold has already passed does nothing. They also say the image counter ends at 101. I'll state the mapping from countToProgress through countToProgress8 to areas only after checking which task uses which. The error codes can share one comment because their meaning is uniform: -1 means no failure, 0 means no network, anything else is the failed HTTP status, and onPostExecute shows success text only while the code is negative. The bill note mentions "Updating collections" as that success text rather than "Completed", so my shared wording says "success text" and does not quote a string. For authen, what matters is that element 0 is read before each try block, so a row must exist. A re-authenticating task reloads the list, and I'll verify that reload in reAuthenticate. lastModified gets a note that failure paths reset it to 0 and that 0 is not stored, which I also need to confirm in the final task.

Two smaller items. The TAG comment claims the tag comes from HTTPGetProgressBarSQLiteDB3FragmentTLS "rather than from this class", but this is that class, so a one-line comment is enough. In the sales visit task, a Javadoc sits mis-indented before onPreExecute and reads as if it documents only that method. I'll replace it with a normal line comment noting that the callbacks report on p_sales and progressBar5.

Nothing executable moves. The declarations, their initial values (-1 for the error codes, 0 for the counters, an empty ArrayList for authen) and all method bodies stay as they are. No other file needs touching.

There is no behaviour to test. The check is that the project still compiles and that Javadoc generation, if it is run, picks up exactly one comment per declaration. The real risk is inaccuracy, so before finishing I'll walk the task chain once and make sure each claim in the new text matches the code: task order, counter ownership, the 0-means-not-stored rule, and the final fragment swap.